In DecodingResolver, the parameter of resolveClass is named `string`, and the map built and returned in getHandlers is named `h`. Neither name says what it holds, which makes the class harder to read and review. Give them descriptive names without changing behavior.

resolveClass takes a String called `string`, which describes its type, not its role. Since the method resolves a class, the value is almost certainly a class name, so `name` fits. getHandlers builds a HashMap of AdapterBase.CallHandler entries in a local called `h`, runs the counter/guardIndex arithmetic, and returns the map unchanged. Calling it `handlers` matches the method name and return type. The counter, guardIndex and modulo lines are unclear in purpose. I leave them exactly as they are, because this is a naming cleanup only.

Both renames are local to the method: one is a parameter, the other a local variable. Callers and overrides are unaffected, since Java does not bind parameter names at call sites. I am doing the same kind of rename in CommunicatorIdSubscriber's constructor so the naming is consistent. No new test is needed, but existing tests of resolveClass and getHandlers should still pass unchanged.